Code that follows a binder's items has no way to read them all from the local object store, so it cannot tell which items a server push added, changed or removed. It needs every item of an object, excluding the object itself, with properties comparable between reads, in store order.

ObjectStore keeps, for each object id, a map from item key to JSONObject. The empty key holds the object's own properties, and the other keys are its items. From outside, I can only test a single boolean property or list the object ids. The new item manager and flow code want to take a snapshot of a binder's items, take another after each SUBSCRIBE_BOARD event, and diff the two. The flow code also wants to check that a flow exists in its binder.

I'll return a fresh LinkedHashMap keyed by item id, skip the empty key, and keep iteration order. I'll store each value as its toString() text rather than the live JSONObject. That way a snapshot cannot be changed afterwards by the store, and plain string equality shows whether an item changed. A risk is that toString follows the JSONObject's key order, so equal contents could compare unequal. That still needs a look. An unknown object id gives an empty map, not null. Tests should check that the empty key is excluded, that order is kept, that an unknown id yields an empty map, and that later store changes do not change a map already returned.